The confirm-dialog callback interface in commonui's myinterface package is called CallBack1. That name says nothing about what it does. It is a single "OK pressed" hook shared by several dialogs, so it should have a name that describes that role. Every caller should be updated so the project still builds.

The interface has one method, onOkClick, and it is documented as a dialog's confirm callback. ShowSimpleDialog and GameIntroduceDialog store it as mListener and take it through setListener. The hide-post confirmations in TabCommunityCommentFragment and several other screens pass anonymous objects that implement it. The generic name CallBack1 gives no hint of that purpose, so I'm renaming it to OkCallBack. I'm keeping the method, package and signature as they are. A pure rename keeps behaviour identical, and it is less churn than swapping in a Kotlin lambda or merging it into another callback type.

Because this is a type rename, every import and every object-expression supertype has to follow. That covers the Java dialogs and the Kotlin fragments and activities. In this fragment I only touch the import and the setListener object. There are probably more users than the ones I know of, so I'll search the whole project for CallBack1. No runtime behaviour changes. The check is a clean compile, plus confirming that pressing OK still triggers commentsUncheck.